Several activities and popups in the payment and PIN/biometric settings flow have private methods whose names do not match what they do. In the PIN-setup completion popup, the method that only calls finish() is named as if it registers a push receiver. The method that sends the CFG_000004 settings request is named as if it unregisters one. The method that starts biometric authentication is named as a cancel. These names mislead anyone reading or changing the flow, so they should describe the real behaviour. Nothing the app does should change.

In this popup, the method called registerPushReceiver only calls finish(). It runs when the user declines biometric setup, when the listener's negative button is pressed, and when showMessage receives "CFG_000004". The method called unregisterPushReceiver builds a CfgSendMessage4 with the third flag set and sends the settings request. It is called from onSuccess, after biometric authentication succeeds. cancelBioRegistration actually starts authentication through BiometricHelper. I am renaming these to closePopup, requestBioSettingOn and startBioAuthentication, because those names say what each method does. I am not moving logic around. The goal is a change that leaves behaviour the same, so call order and conditions stay as they are.

The public static accessors used by BioSettingListener have to change with their targets: callRegisterPushReceiver becomes callClosePopup, and callCancelBioRegistration becomes callStartBioAuthentication. The listener's positive and negative branches then read correctly. Similarly misleading names turn up in other classes, so I am fixing them at the same time. In PayResChkActPopup the method starts a result-polling task, so it becomes startPolling. In PayAmtInputActivity it focuses the amount field, so it becomes focusAmountInput. In SettingTranPinActivity the names become verifyTranPinForBio and startBioAuthentication, with a matching accessor. Any other callers of the old accessor names still need a search so the project compiles. A test should confirm that declining or a CFG_000004 message finishes the popup, and that a biometric success sends the settings request.